Placing an order from the booking date picker builds a brand-new Volley request queue on every call. That wastes threads and cache per request and diverges from screens that use the app-wide queue. The order POST should go through the shared application queue instead.

Right now `requestOrder` in BookDatePickerFragment calls `Volley.newRequestQueue(getActivity())` every time the user books a date. Each call spins up its own cache and dispatcher threads for a single POST. That is wasteful, and nothing ties the queue's lifetime to anything sensible. It also depends on `getActivity()` being non-null when the request is built. MySupportFragment is getting the same treatment, switching to `FendaLioApplication.getRequestQueue()`, so the app-level queue is clearly meant to be the single shared one.

I'll use that accessor rather than the `MySingleton` this file already imports. That keeps it consistent with the other fragments, though I should probably still check that `MySingleton` isn't meant to be the canonical queue. The request construction, params and callbacks stay as they are. Only the queue source changes, and the now-unused `Volley` import goes away. A test should confirm that booking still posts `album_id` and `date` to the order URL. It should also confirm that repeated orders don't create new queues.